Whether a changed path gets filtered out depends on the order a HashSet happens to iterate over the include and exclude rules. A path under an excluded folder is kept whenever any include rule matches and contains the exclude text, and is dropped otherwise, so results come out the same every run.

Inside the exclude-rule loop in VersionsDifferenceFilter, the code walks through the include rules. Every include rule overwrites transactionNotOnIncludedFolder, so only the last include rule visited in HashSet order decides the value. Later exclude rules then overwrite it again. For example, include "src/core" over exclude "src" only works if that include rule happens to be visited last, and only if no later exclude rule resets the flag. I set the flag to true before the include loop and turn it false on the first matching include rule, then break. After the include check, an exclude rule that no include rule overrides ends the exclude loop, so the first unrescued exclusion wins.

The empty-include case keeps setting the flag to true, and it now also breaks, which is what we want. I could have collected the matches into a separate boolean, but breaking keeps the existing flag.

Tests should build sets where one include matches and others don't, in both orders, plus two exclude rules where only one is rescued. The AccuRev transaction-id comment match now needs a trailing newline, which avoids prefix collisions such as id 1 matching 12. That is related tightening, not part of this logic.